The location-off screen builds its settings button label and its explanation card from stored composable lambdas named `lambda_1` and `lambda_2`, inside a holder object with an equally opaque name. A reader can't tell which lambda is which without opening the holder. These pieces need descriptive names, consistent with the Bluetooth and permissions screens, while the screen looks and behaves exactly as before.

Right now `LocationOffScreen` passes `ComposableSingletonsLocationOffScreenKt.lambda_2` as the action button content and `lambda_1` as the content of the secondaryContainer card. The holder object's KDoc says what each lambda is, but the call site says nothing, and it's easy to swap them by mistake. They also have different receivers: the card content takes `ColumnScope`, the label takes `RowScope`. The Bluetooth and permissions screens use the same pattern, so I'll rename all three holders together. That way no screen is left with opaque names.

I'll keep these as stored, stateless values in an internal object rather than inlining them at the call sites. That keeps the shared-instance intent stated in the Bluetooth holder's KDoc and leaves the layout untouched. In this file the change is only the object name and the two property names: `whyLocationNeededCardContent` for the card and `openLocationSettingsButtonLabel` for the button. The holder's declarations change along with it.

One constraint still applies after the rename. The card content uses `onSecondaryContainer` colours, so it must stay inside a card whose `containerColor` is `secondaryContainer`, as it is now.

A compile will catch any reference I miss. A UI test should check two things: the settings button shows the `req_location_open_settings_button` string, and the explanation card still renders.